On the first-launch privacy consent prompt the buttons are wired wrong. The manage button rejects every cookie and closes the prompt, and decline closes it without saving anything. Manage should open the manage panel so users can choose each cookie row themselves and save that choice, and decline should reject all.

Right now the view sends RejectAll from manageButton and Dismiss from declineButton. In PrivacyConsentUseCase, Dismiss does nothing, so it falls through to emitting PrivacyConsentEvent.Done and the screen closes with nothing saved. The fix in the view is to swap the two actions. Dismiss then has to mean "open the manage panel". It should save nothing and must return before Done is emitted. I'll have it return flowOf(PrivacyConsentResult.Loading). Loading is the only result, and PrivacyConsentReducer can map it to isManaging = true. That reuses the existing result instead of adding a new result type.

Loading no longer drives a spinner, so the isLoading field on PrivacyConsentState goes away. Anything that still reads it probably needs a look. I'll update the class comments to match. The tests should pin down two things. Accept still stores both consents as true. Manage opens managePrivacy, and after ticking only the analytics checkbox and saving, analytics is stored as true while ad storage is stored as false.